A ballista that already holds bolts in its own internal store never starts loading when it is manned by an operator, such as a soldier, who carries no bolts. It stays idle even though it has ammunition of its own. The ballista should begin loading as soon as either its internal store or its operator has a bolt. Otherwise stocking a ballista in advance is pointless, and soldiers without bolts cannot man one.

In the IDLE branch of the state machine, the ballista moves to LOADING only when hasBallistaBolts(operator) is true. Firing, according to the class comment, already draws from the internal buffer first and uses the operator's inventory only as a fallback. So the gate into LOADING is stricter than consumption is. A buffer filled with bolts is ignored until the operator happens to carry one, and an operator with no inventory bolts leaves the weapon stuck in IDLE. The fix is to widen the IDLE check to ammo > 0 || hasBallistaBolts(operator). That makes entry into the cycle match what firing can actually spend. I check the buffer first, which is cheap, and it also keeps the operator-inventory path exactly as before. I don't want to move bolts from the operator into the buffer at this point, because the consumption rule already handles both sources.

The comment in the class header about loading and the comment where the cycle returns to IDLE both describe the old operator-only rule, so they need to mention the buffer as well. The cycle length is unchanged. One edge case remains: once the buffer is empty and the operator has nothing, the ballista falls back to IDLE and waits, as it did before. A test should man a ballista with a bolt-less soldier and check that it has an operator and ammo > 0, and that after a few ticks its state is LOADING.